The remote-layer factories, starting with PlaybackSessionRemoteImpl_Factory, implement an opaque interface called d_2 from package bh. That name tells a reader nothing. They should implement Dagger's standard Factory type instead, so the injection wiring is readable and matches the rest of the tooling.

PlaybackSessionRemoteImpl_Factory holds a Provider<FirebaseFirestore>, and by its doc comment each get() builds a fresh PlaybackSessionRemoteImpl with the Firestore fetched anew from the provider. Its declared supertype is d_2<PlaybackSessionRemoteImpl>, imported from bh. The meaning of that name is unclear. Since the class already stores javax.inject.Provider and builds one instance per get(), it probably plays the role of dagger.internal.Factory. I can keep the same shape and just declare that type, swapping the import and the implements clause and touching nothing else. I'd rather not introduce a wrapper or alias that keeps d_2 around.

The same rename applies to the sibling factories, such as CourseExpertsRemoteImpl_Factory, AuthRemoteImpl_Factory, LessonsRemoteImpl_Factory and SearchRemoteImpl_Factory, and I'd do them all together. Whatever still references d_2, including the generated component, needs a look. A compile of the module is the main check. A small test can then confirm that get() returns a new instance on each call.